When the device gets its push token while nobody is signed in, that token is never registered with the backend once a driver signs in. Only a token that arrives after sign-in gets registered. The driver then gets no push notifications on that device until Firebase happens to issue a new token. After sign-in, the device's current push token should be registered for the signed-in user, and a new token should still be registered as soon as it arrives.

Today this shared callback class implements SuccessCallback. Its onSuccess ignores the Void result, casts target to CompositeHandler, and only when target is non-null asks FirebaseMessaging for the token. It then goes through the unclear Task3/Task2 casts and adds ErrorAction(9) as a listener on TaskExecutorPool.DIRECT. As far as I can tell, ErrorAction has no success-listener behaviour for stream 9, and the splash user set-up probably never reaches this path, so the token already held by the messaging host is never pushed for the user. Rather than repair that tangle here, I am moving the behaviour to CallbackAdapter as kind 20, implemented as a real OnSuccessListener over the Task API with a direct executor. ErrorAction becomes an OnSuccessListener<String> that hands the token to LoginRepo.saveToken. SplashUserSetupLambda calls the kind-20 adapter with the signed-in user once the user's analytics properties are set.

That leaves this class without the onSuccess method, the SuccessCallback interface or the FirebaseMessaging import. I still need to check that nothing else uses it as a SuccessCallback. The null-target guard stays in the new home, so there is no fetch without a user. The test should pin down two things. A token stored and announced before login is registered for the user after login. A later token is registered straight away.